The bill detail screen no longer builds against the current bill domain model. On that model, the environment TARI check is now a property, the payment action is read through a function, and a bill-opening failure carries a dedicated message meant for display. The view model still uses the old forms. It needs to follow the new model while keeping exactly what the user sees: the download titles and messages, the reading guide only for non-TARI bills, the payment-action dispatch, and the error shown when a bill fails to open.

Today `BillDetailViewModel` reads `bill?.paymentAction`, calls `isEnvironmentTari()` as a function in three places, and passes `throwable.message` to `emitErrorMessage` for a `BillOpeningException`. The bill model has moved on: TARI is exposed as a property and the payment action through `getPaymentAction()`. The exception also probably offers `displayErrorMessage` as the text intended for the user, rather than the raw exception message. Neighbouring code (the payment status card, the header icon builders) is moving to the same forms, so I am aligning with the model rather than adding adapters or extension shims. Shims would only keep two spellings alive.

The behaviour around nulls must not drift. `bill` is nullable while loading. I keep the safe calls, so `actionPaymentStatus` still does nothing when the bill is missing or offers no action. I also keep the `== true` comparisons, so an unloaded bill still counts as a regular bill for the PDF notification title and the download-started message. In `emitHelpReadBillUiStateIfNeeded` the bill is non-null `Bill.Detail`, so a plain negation of the property is enough. For the opening failure, I want the user-facing text rather than `message`. Other throwables still go through the generic `emitErrorMessage(throwable)` path.

Tests should pin down four things. First, `actionPaymentStatus` dispatches each `PaymentAction` to the right handler, and does nothing for a null bill. Second, the download title and the started message pick the payment-notice strings for TARI bills and the regular bill strings otherwise, including when the bill is null. Third, the reading guide is emitted only for non-TARI bills. Fourth, a `BillOpeningException` surfaces its display message, not the exception's `message`.